Three problems in MTopenImg. Opening a file that no image reader understands crashes with a null-pointer error instead of just printing an error and drawing nothing. After plotting a slice data file, the panel's width and height still describe the old picture, so greying and drawing use the wrong size. And a saved header runs into the first slice number, which corrupts the data file when it is read back.

The constructor catches only IOException, but ImageIO.read returns null instead of throwing when no reader recognises the file. The next call, img.getHeight(), then throws a NullPointerException that nothing catches. I can turn the null into an IOException with a message naming the file. The existing catch then prints it, and img, height and width stay as the comment promises: null, 0 and 0. That is smaller than a separate null branch and keeps one error path. In MFplotVAEdataImage, img is replaced by a new xtd by ytd BufferedImage, but width and height keep the old picture's size. MFtoGreyImage and painting probably loop over those fields, so I set them right where the new image is created. That is after the header check, so an early return still leaves the old picture and size together.

saveImageHeadData writes three numbers with nothing after the last one. The reader only ends a token at a space or line break, and saveImageData appends right after the header, so the last header number and the first slice number merge. A trailing space fixes this. Tests should check three things. A header followed by slice data starts with "1 2 2 0 0 2 2 ". Plotting a 4×3 file over a 6×5 image and then greying gives width 4 and height 3. A text file named .png leaves img null.